The emoji font loading path in the deferred task runner is hard to follow. Its case that fetches the emoji font and builds the metadata repository goes through types with unclear or misleading names, such as a "reply handler", a "message channel" and an opaque helper class, even though they are really the emoji2 loader, repository, font info and callback. Nobody reading it can tell what it does. I want this code, and the code that starts the load, to use the emoji2 library's own types directly, with loading, locking and failure behaviour exactly as today.

Case 2 of DeferredTask.run casts its target to a loader type and checks the callback under the loader's lock, returning early if it has been cleared. It then fetches the font and reads resultCode. A code of 2 takes a retry path under the lock, and any other non-zero code throws "fetchFonts result is not OK. (" plus the code. Otherwise it builds a Typeface from the font with TypefaceFactory.create and maps the font file with BufferLoader.mapFile, throwing "Unable to open file." if either is null. It then creates the repository from the typeface and the parsed metadata inside Trace sections. Finally it re-checks the callback under the lock, calls onLoaded or onFailed, and calls cleanUp.

The trouble is the names. ChangedReplyHandler is really the font request metadata loader. MessageChannel is the metadata repository, FontResult is the provider's font info, LoadCallback is the repo loader callback, MetadataReader is the metadata list reader, and io.sentry.util.g_2 is the font provider helper. The reason for names like g_2 or MessageChannel is unclear, and they point readers to the wrong subsystem entirely. The same aliases leak into DispatchRunnable's case 1, which casts a holder's loader to ChangedReplyHandler, and into SentryHelper, which extends g_2.

I could rename these local classes to better names. But that keeps a parallel set of types that only mirror the library and can drift from it. Referring to androidx.emoji2.text and FontsContractCompat.FontInfo directly makes the code say what it is. It also removes a cast in DispatchRunnable, because DefaultEmojiCompatConfig.create returns a FontRequestEmojiCompatConfig whose loader field is already typed. So the plan is to swap the types and leave the control flow alone: the lock, the early return, the retry on code 2, the error message, the Trace section names, the null checks and the cleanUp call all stay as they are.

The risky part is member access. This code touches handler.lock, handler.callback, handler.fontProvider, handler.context, handler.executor, handler.fetchFont() and handler.cleanUp(), plus font.resultCode and font.uri. I still need to check that the library classes expose these under the same names and with visibility this package can reach. If any is package-private or exposed only through a getter, this file will not compile as written. The same goes for TypefaceFactory.create and BufferLoader.mapFile, which must accept FontInfo and whatever uri type FontInfo carries. MetadataRepo also needs a constructor taking a typeface and the result of MetadataListReader.read.

Other code has to move with this. DispatchRunnable switches to BackgroundDefaultLoader, MetadataRepoLoaderCallback and DefaultEmojiCompatConfig. SentryHelper extends FontProviderHelper instead of g_2, with its comment updated. MainThreadCommand takes the callback and probably needs its parameter type changed. Once nothing references the old alias classes, they can probably be deleted, but I'll search the project for any remaining users first.

A test should pin down that behaviour is unchanged. If the callback is cleared before running, nothing is fetched. A non-zero, non-2 result reaches onFailed with the exact "fetchFonts result is not OK." text. A null buffer or typeface reports "Unable to open file.". A good font delivers a MetadataRepo to onLoaded and then calls cleanUp. A callback cleared between loading and delivery gets no call. The Trace begin and end calls should stay balanced on both the success and failure paths.